The activity code carries small bits of redundant clutter that make it harder to read and that lint tools flag. Examples are calling toString() on values that are already strings, copying fields into throwaway locals just to test them, and passing a bare integer as a Toast duration. The wanted outcome is cleaner, more idiomatic code with exactly the same runtime behaviour across the activities.

In History, the email read back from the account database goes through queueAllemail().toString().trim(). That chain is probably already a String, because the sibling activities use the same call, so the extra toString() does nothing. In delete(), sta, cat, mailid and sub are copied into locals only to be checked with isEmpty(). I can test the fields directly, since the locals have no other use in the lines I'm touching. I'll still confirm that nothing later in the method reads them. The two Toasts pass the literal 1 as the duration. That value matches LENGTH_LONG, so I'll name the constant, which keeps the timing the same and makes the intent readable.

I'm sweeping the same patterns elsewhere rather than leaving them inconsistent. That means the other queueAllemail() callers, the unused response1.toString() calls in the JSON parsing, the throwaway span locals, and a stray double semicolon. None of this should change behaviour. The one edge case is a null field in delete(), which would have thrown before and still throws now. A quick check is enough: a delete with all fields filled still calls history_delete.php and shows the server message as a long toast.